The job that uploads a menu photo is hard to read and maintain. Its queue settings, its request-building and its job lifecycle hooks all use unclear short names (t4.p_2, rv.f0_2, o10.x_2, h(), d(), e()), so it is hard to tell what the job asks of the queue or of the HTTP layer. It also reports a finished upload with a ClientState event, which says nothing about a menu scan. I want the job written against readable queue and HTTP names, like its sibling jobs, and a successful upload to announce the new menu scan's id with an event that means exactly that. Behaviour should otherwise stay the same.

Today params() builds a t4.p_2 with priority 1, calls p.a(), sets p.c to true and sets p.b to the class's simple name. From the sibling jobs I read these as require-network, persistent and group id. In h() an empty file is deleted and the job ends. Otherwise it wraps the file as an image/webp body in a part named "image", calls uploadMenuImageFile(...) with "webp" and runs it with .d(). On response.a() it casts response.b to MenuScanBasic, posts a ClientState with the scan id and then queues PollMenuScanJob for that id. The behaviour is fine. The problem is that none of it reads as what it does, and ClientState is the wrong event to announce a scan.

I'll move to the readable API that PollMenuScanJob and SyncUserVintagesJob are moving to in the same pass: jobqueue.Params with requireNetwork(), persistent and groupId; okhttp3 RequestBody, MediaType and MultipartBody.Part; ApiResponse with execute(), isSuccessful() and body. The hooks become run(), onAdded() and onCancel(). Doing all the jobs the same way keeps SoltatorJob's contract consistent. Adding local wrappers around the unclear names would only hide them.

For posting, I'll use MenuScanEvent carrying the scan id in place of ClientState. The order stays as it is: the event is posted first and the poll is queued after it. The empty-file branch stays untouched, and an unsuccessful response still posts nothing and queues nothing.

Some things still need a look. SoltatorJob has to declare run/onAdded/onCancel. MenuScanEvent has to exist, and whatever subscribed to ClientState for the scan id has to be moved over.

Tests should pin down these cases:
- Params are priority 1, require network, are persistent, and use the simple class name as group.
- An empty file is deleted and no upload is made.
- A successful response posts one MenuScanEvent with the returned id, then queues a PollMenuScanJob with that same id.
- A failed response produces no event and no poll.